Searching contents in the Asian Paints search screen breaks when even one stored content cannot be parsed into its details: the whole content filter is aborted and nothing useful appears. An empty query also leaves the content tab with an adapter that has no list. Search should skip unreadable contents, still show every match, and show all contents when the query is empty.

Right now, in the filter loop of SearchFragmentAsianPaints, each row is wrapped in a ContentDetails built from allContents.get(i). A JSONException is caught and printed, but itemDetails stays null. The next line calls getContentTitle on it, and the resulting NullPointerException reaches the outer catch, which ends the filter for every row. A single bad content, for example one with no content_items, is enough to break search. The fix is a null check in the title condition, so a bad row is left out and the rest still match. I prefer that to widening the try block or catching the NPE, because it keeps the skip local and explicit. The same pattern exists in SearchFragment and should get the same guard.

The second problem is in the content tab. When the query is empty, contents is never filled and is still null, and it gets passed to ChannelContentListAdapter. I will pass allContents when isAllContent is set and contents otherwise, so an empty query lists everything. In the message lookup, the cursor c that reads channel names is never closed, so I close it after the loop. A test should add a content with no content_items, search "spring", and assert the adapter count is exactly 1.